Several parts of the JavaScript bridge and its helpers are hard to read because of meaningless or misleading local names. The screen-size method, for instance, stores the pixel width in a variable called height and the height in one called width, even though the string it returns is correct. Other spots use placeholder names or numeric suffixes that say nothing about the value, and this includes a helper method name shared with ad and utility code. Rename these so each name describes its value. No observable behaviour should change: every string returned to JavaScript must keep its current format.

The screen-size method in JsBridge divides metrics.widthPixels by density and stores the result in dpHeight. It divides heightPixels by density and stores that in dpWidth. It then returns dpHeight + ":" + dpWidth + ":" + density. Because the two labels cancel out, the output really is width, then height, then density. Anyone reading it, though, would expect the opposite, and someone might "fix" it by swapping the output order, which would break the JavaScript side. I want each variable named for what it holds, with the same ordering kept, so the string stays width:height:density. Swapping only the return expression would be wrong.

The rest is a pure rename. The Play casts named ma become play. In the HTTP GET branch, the header loop variable s becomes entry and s34 becomes response, and the result is still headers, a pipe, then the HTML. In AppHelper, the device-ID helper drops its numeric suffix. The call in JsBridge that builds the first decrypted token plus "_" plus the device ID has to follow that change. Before I take the plain name, I still need to check that AppHelper has no other method with the same Context signature that would clash. The same kind of cleanup applies in Adv, where getView2 is renamed along with the arg0 listener parameters, and in KeepAliveThread, NotificationTask, ConnectionFactory and FileDownloadTask, where the generic local names go. I also need to search the project for any remaining callers of the old method names.

Since nothing should behave differently, a test should pin down the exact outputs. It should check that the screen-size string puts the dp width first for a known display. It should check that the device-ID string format is unchanged, and that the GET response still has the header block before the pipe and the HTML after it.